Several dialogs, including the guard-ranking purchase dialog, close and fetch their window through the unclear calls u4() and x4(). They should use the standard DialogFragment dismiss() and getDialog() so the code is readable, and closing and window setup should keep working.

In this dialog, onClickClose and the success path after a guard order call u4() to close it. onStart gets its Window from x4().getWindow(), then makes the background transparent and sizes the window. Judging by how they are used, u4() probably dismisses and x4() probably returns the Dialog, but the names say nothing. Related dialogs use the same pattern, and PkInviteDialog even overrides u4(). I am replacing these calls with dismiss() and getDialog() in place rather than adding wrapper helpers, because the framework names already describe the intent and the sibling dialogs are being converted the same way.

Order matters on success: GuardOrderSuccessEvent is posted and the toast shown before the dialog closes. That order stays as it is. onStart does not null-check the window or the dialog, which matches the current behaviour. The comment that still mentions u4 is worth rewording. A test should check three things: close dismisses the dialog, a successful order posts the event before dismissal, and the window is bottom-anchored at full width.